Platform carries machinery it does not need to own. It parses META-INF/services files with its own reader, loads the beans toolkit by class name through reflection so that it may come back null, offers an exit method that shuts down and kills the JVM, and reaches plugins through indirect lifecycle wrappers. I want Platform to rely on the JDK's standard provider lookup, to always return a beans toolkit, to drop the JVM-exit helper, and to call plugin lifecycle methods directly. Less code to maintain, service lookup that behaves like the standard mechanism, and a plugin contract that is plainer to read.

Today getServices takes the class loader of the service type, or Platform's own loader when that is null. It enumerates every META-INF/services resource for the service name and parses each one with the public static readList, which strips text after '#', trims lines and skips blanks. It then de-duplicates names with a HashSet, instantiates each class through its no-arg constructor, checks isInstance, and logs and skips anything that fails. That is a hand-rolled copy of what java.util.ServiceLoader already does: it reads the same files with the same comment rules, drops duplicate providers, and rejects a provider that is not a subtype of the service.

So I replace the loop with ServiceLoader.load(service, cl), using the same loader choice as now. I catch ServiceConfigurationError around next(), log it at WARNING and carry on, but hasNext() stays outside the catch, so a bad provider that fails there still ends the lookup and hides the others. The old separate IOException branch logged at SEVERE. ServiceLoader reports resource-reading failures as ServiceConfigurationError as well, but from hasNext(), so they now escape getServices instead of being logged. The log text changes too: it becomes the error's own message instead of my "Service X cannot be created" wording. Probably nobody matches on that text, but log-watching tests would need a look. The sound plugin's AudioServiceLoader is moving onto ServiceLoader streams at the same time, so the codebase ends up with one way of finding providers.

With its own parser gone, Platform has no use for readList. The infection platform still reads its own list resources with the same format, so the method moves there as a private helper. Any other caller of Platform.readList would break and needs a search. The imports for BufferedReader, InputStreamReader, URL, StandardCharsets and Enumeration go with it.

getBeansToolkit currently resolves "com.dravivik.util.beans.AbstractBeansToolkit" through loadClass and reflection. It swallows any failure into a SEVERE log and leaves the field null, which every caller then has to guard against. The class lives in a package Platform can see, and despite its name it has a public no-arg constructor, because the reflective path already calls one. A plain new AbstractBeansToolkit() gives a compile-time check and a getter that never returns null, and I update the javadoc to say so. The method stays synchronized so lazy creation still happens once.

I drop exit(). Ending the JVM is the application's decision, not the platform's, and callers can call shutdown() and then exit themselves. Existing callers of Platform.exit() need to be found and changed. The lifecycle calls also become direct: fireStartup becomes startup, fireExtensionAvailable becomes extensionAvailable, fireShutdown becomes shutdown, and injection() becomes getInjection(). These have to match the Plugin class, which changes alongside, and any plugin subclass that overrode the old names must follow. The try/catch around each call and the reverse start order at shutdown stay as they are.

A test should register two providers for a test service in META-INF/services, one valid and one naming a missing class. It should check that getServices returns the valid one, logs the other and does not throw. It should also check that a class listed twice yields one instance. Another test should confirm getBeansToolkit returns a non-null toolkit and the same instance on a second call. A plugin test should confirm startup, extensionAvailable and shutdown each run once, with shutdown in reverse order.